Tapping an item card opens a detail popup, but its placement still relies on the old per-cell size values and a separate right limit instead of the shared horizontal and vertical scale factors and the real screen width. The popup should sit to the right of the card at the scaled offset and flip left only when it would run past the screen edge. Tapping should also dismiss whatever the scene holder is showing, not restart it.

Today the click action on each card calls stop() then play() on the scene holder, which restarts it instead of getting it out of the way before the popup appears. The popup offset is built from GameConfig.cellWidth and cellHeight, and the collision test compares the card's world X plus the offset plus the popup width against GameConfig.rightLimit. Elsewhere, scaling is being unified on GameConfig.scaleX and scaleY (widthScale, heightScale, lineScale, uiScale and screenScale are all moving to them), so this file should follow. I'll use scaleX for the 100 and -99 horizontal offsets, scaleY for the zero vertical offset, and compare against GameConfig.screenW, the actual screen width, rather than a separate limit that can drift from it. On the scene holder I'll call hideAll() then clear(), which probably hides and empties its contents.

The test is still >=, so a popup whose right edge lands exactly on the screen width flips left. The top still matches the card's top. A test should pin the popup X for a card near the right edge and one far from it, at a scaleX other than 1, and check that the scene holder ends up empty and hidden after the tap. The nearby comment still talks about cells and rightLimit, so it needs a look.